Downloading a new theme icon file leaks resources whenever something fails partway. If reading from the connection or writing to the file throws, the streams stay open and the HTTP connection is never disconnected. Streams and the connection should always be released, whether the download succeeds or fails.

Right now the method in SettingIconModel opens a FileOutputStream on pathToNewTheme and wraps it in a BufferedOutputStream. It gets an InputStream from c and wraps it in a BufferedInputStream, then copies in 4096-byte chunks. Only after the loop does it flush, close bos and bis, and call c.disconnect(). Any exception from getInputStream, read or write skips all of that, so file handles and the connection leak. An exception also leaves fos and is open along with their wrappers.

I'll declare all four streams in one try-with-resources so they close in reverse order even on failure. I'll keep an explicit bos.flush() inside the block and put c.disconnect() in a finally, because HttpURLConnection isn't AutoCloseable. Exceptions still propagate as before. A partially written file is probably left on disk, which I'm not changing here. A test should force a read failure and check that the streams close and disconnect is called.